The location callback helper is built on the project's own callback interfaces in app.callback and not on the Play Services task API. So it cannot be handed straight to a Google `Task` as a cancel, success or failure listener, or as a continuation. Its completion path also expects a project-specific result callback as its target. Separately, the HTTP helper decides whether a URL needs an HTTPS connection through an opaque `StringsKt.p` call that nobody can read. I want the helper to plug into real Play Services tasks and to complete a task source, and I want the HTTPS decision to be readable.

Right now `LocationCallbackHelper` implements `CanceledListener`, `SuccessListener<Any?>`, `FailureListener` and `CompleteListener<Location?>` from app.callback. Its `onComplete` casts `target` to `ResultCallback`. On success it forwards `task.getResult()`. Otherwise it forwards `task.getException()!!`, and it always returns null. The class comment says the constructor decides which roles are valid, because each callback casts `target` to whatever type it needs. In `openHttpConnection` the choice of casting to `HttpsURLConnection` depends on `StringsKt.p(url)`. I can't tell what that call checks from its name. In context it is probably meant to test for an https URL.

I'll keep the existing names, because the rest of the class refers to them. Each one becomes an import alias for the matching Play Services type: `Continuation` as `CompleteListener`, `OnCanceledListener`, `OnFailureListener`, `OnSuccessListener`, and `Task` as `ResultInput`. That keeps the change small. `Continuation` takes two type parameters, so the declaration becomes `CompleteListener<Location?, Any?>`. Its method is `then`, not `onComplete`, so I rename the override. It keeps returning null. Inside, the target is cast to `TaskCompletionSource<Location?>`, which needs an unchecked-cast suppression, and I use Kotlin property access for `isSuccessful`, `result` and `exception`. The other overrides probably already match the Play Services method names and signatures, but I still need to check them. Every place that builds this helper with a `ResultCallback` target also needs a look, since those callers now have to pass a `TaskCompletionSource`.

For the HTTPS branch, `url.startsWith("https")` states the intent directly, so I drop the `kotlin.text.StringsKt` import. The check is case-sensitive. An uppercase scheme therefore takes the plain branch, and that cast still works because `HttpsURLConnection` is a subclass of `HttpURLConnection`. The null assertion on the exception stays, as the comment requires.

Tests should cover `then`:
- A successful task sets its result on the source.
- A failed task sets its exception on the source.
- The return value is null in both cases.

For `openHttpConnection`, an https URL should yield an `HttpsURLConnection` and an http URL should yield a plain `HttpURLConnection`.